The filter screen should show counts and aggregations from the last filter search, but the stream it listens to emits recent search strings instead. The filter-state save call is also too strict: it demands a non-null key and ArrayLists. Both should be fixed so the filter screen gets the right data.

Right now observeLoginState in ProductSearchRepository returns searchDataManager.getRecentSearchesStream(), which is an Observable<List<String>>. FilterViewModel2 passes each emission to ItemsResultHandler, and that handler builds the screen's counts and aggregations. So it is fed a list of recent query strings instead of a product result. The result that saveFilterState produces is what the filter screen actually needs. I'll switch the stream to searchDataManager.observeProduct("key_aggregations_search"), which emits ProductListBusinessModel. I'll update the ProductListGateway signature to match and add a doc comment saying it carries the last filter search's result. I'm assuming saveFilterState stores under that same key, and I still need to confirm it does.

saveFilterState currently takes a non-null String key and ArrayList parameters. I'll change it to a nullable key and read-only List parameters in both the interface and this override, so callers can pass any list. The method body still needs a look to make sure a null targetKey and non-ArrayList lists are handled correctly. FilterViewModel2 passes filters straight to ItemsResultHandler, so a null filters value could reach the handler. A test should save a filter state and check that observeLoginState emits the stored ProductListBusinessModel rather than recent searches.